The connection-record configuration classes, among them the dial, HTTP, ESRS device and FTP configs, throw EmaException with bare numeric codes: 109 for a null argument, 128 for an invalid value and 132 when a constructor's setter fails. A reader has to know what each number means, and the same literals are repeated in many classes, so they can drift. The error codes should come from one named, shared source and read by meaning at each throw site. Callers must see exactly the same numeric codes and messages as they do today.

In this dial config class every setter follows the same pattern. It looks up an existing JAXBElement by attribute name and makes an ObjectFactory. If val is null it throws EmaException with 109 and "Null pointer passed". It then adds the attribute, or updates the existing element. Notification accepts only "Primary" or "Failover", and BsafeEncrypt accepts only lowercase "yes" or "no". Any other value throws 128 with a message that includes the rejected value. The constructor wraps its setter calls and rethrows any EmaException as 132, keeping only the message. The comments already spell out what 109, 128 and 132 mean, which shows the bare numbers don't explain themselves.

The root problem is that the meaning of each code lives only in comments and in the habits of whoever writes the next throw. The HTTP, ESRS device and FTP configs use the same three literals in the same places. The magic numbers are effectively a shared protocol with no single definition. A typo in any one class would produce a wrong symptom code silently.

I'll reference symbolic constants on a shared symptom-code holder at each throw: EMA_NULL_PTR for the null checks, EMA_INVALID_ARGUMENT for the Notification and BsafeEncrypt rejections, and EMA_CONSTRUCTOR_ERROR for the constructor rethrow. I could declare private static finals inside each config class, but that multiplies the definitions instead of unifying them. A Java enum would force a change to EmaException's constructor signature, and probably its callers. Plain int constants keep the EmaException(int, String) call unchanged, so this stays a pure readability refactor. I still need to check whether the holder class already exists with these names or has to be created. I also need to check that its values are exactly 109, 128 and 132.

Behaviour must not move. The messages stay byte-for-byte the same, including "Invalid Notification: " and "Invalid BsafeEncrypt value: " followed by val. The order of checks stays the same: lookup and factory creation, then the null check, then validation, then the write. So a null or rejected value still leaves config untouched. The constructor keeps discarding the inner code and keeping only the message. I'm not changing that here, even though it loses information, because that would alter the codes callers observe. The Retries and Timeout setters keep accepting zero or negative values.

The same substitution has to be applied across the sibling config classes: HTTP, ESRS device, FTP and any other subclass of EmaApiConnectionRecord. I should grep the project for remaining literal 109, 128 and 132 passed to EmaException, so nothing is left half-converted. If the constants are new, they need to be reachable from these classes, either through the same package or an import.

Tests should pin the numeric values so the refactor is provably neutral. Passing null to each setter should give getCode of 109 with "Null pointer passed". "primary" for Notification and "Yes" for BsafeEncrypt should give 128 with the exact messages, and the previously stored value should stay in place. A constructor failure path should surface 132 with the inner message, if one can be provoked. A direct assertion that the constants equal 109, 128 and 132 guards against someone renumbering them later.